The code generators join paths with hard-coded backslashes. On Linux or macOS, log files and generated package folders end up as single files or folders with backslashes in their names instead of landing inside the intended directories. Paths should follow the host platform's separator, so generation works outside Windows.

In XSD2JavaGenerator the log handler is built from logDir + "\\" + logFileName + "%u.log". On Unix a backslash is an ordinary filename character, so the log probably goes to the working directory under a name containing the backslash rather than into logDir. The same hard-coded join appears in JavaGenerator's log setup and static-dir clearing, in Interface2JavaGenerator and JavaInterfaceGenerator when building package folders, and in GeneratorUtil.clearDirectoryForType. I will use File.separator for joins and File.separatorChar for the package-name replace everywhere, for consistency. The clearing loop in GeneratorUtil also has to stop below codeDir instead of depending on the old path shape.

XSD2JavaGenerator declares its own private logger field. I am removing it, since it probably hides a logger it should inherit from JavaGenerator. I still need to check that every use here resolves to the inherited field and is set. A logDir with a trailing separator only doubles the separator, which is harmless. A test should run generation on a non-Windows path and confirm that the log file and the package folders are created inside logDir and codeDir.